The SelectionCallbacks interface in CopyPasteFrame has sloppy parameter names. The bitmap parameters are called paramBitmap, and the ToolHolder parameters are misspelled "hodler". These names show up in IDE hints and when overriding. They should be clear, correctly spelled names so implementers read the callbacks easily.

SelectionCallbacks declares onSaveBitmap and onTextCopied with a Bitmap parameter named paramBitmap. That name is unclear and adds nothing. onCopyUpdated and onCopyChanged take a ToolHolder named "hodler", which is a plain typo. The plan is to rename them to bitmap and holder. The parameter types, their order and the method names stay exactly as they are, so the interface contract does not change.

In Java, parameter names in an interface are not part of the method signature. Implementing classes compile unchanged even if their own parameter names differ, so nothing else has to change. I could also rename parameters in implementers for consistency, but that is optional and I keep this change confined to the interface. Javadoc that refers to the old names by @param would need updating. That is worth a quick check, although the surrounding comment appears to mention only viewId. No behavioral test is needed. A successful build is the meaningful check.